The favourites fragment overrides lifecycle and state methods under unclear short names (a, t, o) rather than the standard Fragment names. Its broadcast receiver therefore depends on methods that probably are not the real onCreate, onDestroy and isAdded hooks. Registration, unregistration and the "is this fragment attached" check should run on the actual Fragment lifecycle, so playlists reload correctly and the receiver is never leaked or registered twice.

Right now FavoriteFragment registers updateReceiver in a(Bundle) and unregisters it in t(), each calling the same-named super method. The receiver's Runnable waits one second, then calls o() and retries every second until that returns true, and only then calls loadPlaylists(). The names are unclear, and the related fragments are moving to the standard API at the same time: SimpleCursorFragment to onCreate and setHasOptionsMenu, PlaylistVideosFragment to onCreate and setArguments, AbsListCursorFragment to onActivityCreated, and CategoryFragment to getString, getActivity and getContext. So the shared base probably exposes the standard names now, and these overrides have to follow or they stop compiling or stop being called.

I'm mapping a to onCreate, t to onDestroy and o to isAdded. I'm leaving the behaviour alone: the same retry chain, and unregistration still happening before super.onDestroy(). The comments get updated so the register/unregister pairing still names the right methods. BaseMediaFragment and the files not listed still need a look for leftover short-name calls. A test should check that the receiver is registered once in onCreate and removed in onDestroy, and that a broadcast arriving before the fragment is added holds off loadPlaylists() until isAdded() is true.